The detail screen for 无证 (unlicensed) records, and several list screens next to it, are full of casts that do nothing, such as `(String)` on image URLs. There is also a loop variable named `string`. This noise makes the code harder to read and triggers IDE warnings. The wanted outcome is the same code with that clutter gone and exactly the same behaviour.

In `WuzhengDetailActivity`, the long-click handler and the `ImageLoader.displayImage` call both cast `data.getImg().get(position)` to `String`. That cast only does anything if `getImg()` returns a raw or `Object` list. The neighbouring `JingliFragment` drops the same kind of cast on `getSite_img().get(0)`, which suggests these getters are typed `List<String>`. I should confirm `getImg()`'s signature before removing the casts here, because a raw list would stop compiling. In the save task, the for-each variable `string` shadows nothing, but it reads badly, so I rename it to `path`. It feeds `BitmapUtils.getImage` and the extension slice from `lastIndexOf(".")`. That logic stays exactly as it is.

I am not rewriting the save loop or its stream handling. This is cleanup only. The related files do the same thing: they remove `(Serializable)` casts on `putExtra`, along with the imports that become unused. In `JingliFragment` they also drop a stray `getActivity();` statement and a redundant `(JingliData)` cast. In `XunluoTingxingActivity` they remove an `Integer.valueOf` boxing call. There is no behaviour to test. Passing the build, plus a quick check that long-press save and image preview still work, is enough.